On the beautiful-detail event screen, the registered-people count and the loop-stop signal are shared between background work and the UI thread. Updates can fail to show up across threads, so the button state or background loop may act on stale values. Make these flags reliably visible across threads.

In BeautifulDetailActivity, isRun and judgePeople are plain fields. The comments say judgePeople is 0 until the registered count arrives and then 1, and isRun probably guards a background loop. Both are probably written on one thread and read on another. Without a memory barrier, the Java memory model lets a reader keep using a cached value. A polling thread might then never see isRun become false, or never see judgePeople flip to 1.

The fix I want is to mark both fields volatile. Each is a single write and read, never a read-modify-write, so volatile visibility is enough. Locks or AtomicBoolean and AtomicInteger would also work, but they add noise when nothing is compound. I still need to check that no code increments judgePeople, because that would not be atomic. The change to the other callers is probably small. A test should show that setting isRun to false from the UI thread stops the worker loop.